Tracker's request sending still refers to the HTTP client library through short, unclear names (a response type `p`, a request type `org.apache.http.client.b.d_2`, and calls like `response.a().b()`). It should use the library's standard type and method names, matching `HttpClientManager`, so tracking requests still compile and stay readable.

Right now `sendRequest` builds a GET request with `org.apache.http.client.b.d_2` and hands it to `HttpClientManager.getInstance().execute`. On a null response it logs "AT.RequestNoResponse" and returns false. Otherwise it logs "AT.RequestSent" with the status from `response.a().b()` and returns true, because any response counts as sent whatever its status. `HttpClientManager` and `BaseRequester` are moving to the standard names: `execute` will take an `HttpGet` and return an `HttpResponse`. Tracker has to match, or it stops compiling. Java has no import aliasing, so I replace the names outright rather than shim them. I keep the fully qualified `HttpGet` as before and import `HttpResponse`, and the status comes from `getStatusLine().getStatusCode()`.

Behaviour should not change. The null check, the return values, the log texts and the `ClientProtocolException` handling stay as they are. Other callers of the old names probably exist in files I haven't gone through yet, so a project-wide search is still needed. A test should stub the manager so that a response with a known status code gives true and a log line containing that code, and a null response gives false.